Outside debug mode the main screen has no options menu at all. The only menu it offers is the list of debug test hooks, and that appears only when debug logging is on. Ordinary users therefore cannot reach the report-weather dialog, the location weather settings or the About screen from the main screen. The main screen should always offer a menu with "Report weather", "Weather" and "About". The debug hooks should still appear after those entries in debug mode. The tests for the main activity need to cover both menus.

Right now `MainFragment.onCreate` calls `setHasOptionsMenu(true)` only when `MpLogger.rd` is set, and that is also the only case where it creates a `TestController`. `onCreateOptionsMenu` adds just the `DEBUG_ITEMS`, numbered from 0. `onOptionsItemSelected` returns false straight away when there is no controller. That is why a release user sees no menu. The existing `debugHooksShowTheirScreens` test depends on the current numbering: 0 runs the tests, which opens the Google sign-in dialog; 1 opens the Android guide; 4 opens a landscape with scroll.

I want three fixed entries first: the report dialog, then `LocationWeatherSettingsActivity`, then `AboutActivity`. In debug mode the debug hooks follow them, offset by the number of fixed entries. I could put the debug hooks first instead, but then the ids of the user entries would change with debug mode. Keeping the user entries at 0 to 2 in every mode keeps both dispatch and tests simple. As a result the debug ids in the test move from 0, 1 and 4 to 3, 4 and 7. The two settings screens cover the landscape, so I open them through a helper that stops the landscape first and then starts the activity. The report dialog is shown on `parentFragmentManager` under the tag "report". The test looks it up through the activity's `supportFragmentManager`, which is probably the same manager for this fragment, but that is worth confirming.

The titles go through `Localization.translate`. The test expects the English strings "Report weather", "Weather" and "About" in that order. That assumes translation in the test environment returns the key unchanged, which I still need to check. Outside debug mode, selecting id 3 must return false so that nothing unrelated runs. The test asserts this as well, since the debug entries should not answer there.

The sign-in hook needs more care. Until now the test only checked that the dialog contains a `SignInButton`. I'd rather exercise the tap itself. The whole test class can run under the `NoCredentialService` shadow, so the host's credential service holds no credential. Clicking the button should then end in a "Sign in failed!" toast once the looper has idled for about a second. The click has to land on the `SignInButton`'s first child, because the inner button is what has the listener. Calling performClick on the outer view would probably do nothing.

Other files change along with this. In `MainFragment`, menu creation becomes unconditional and dispatch moves into the new scheme. The start harness no longer needs its special "report" dialog option, because menu entry 0 now opens that dialog. The harness also takes the same credential shadow and prints the name of any started activity.

The new test, `menuOpensTheReportDialogAndScreens`, adds locations and launches the activity, then builds the menu into a `RoboMenu` and checks the three titles in order. It then selects item 0, idles, and asserts that the "report" dialog fragment's dialog is showing. Selecting 1 and 2 must start `LocationWeatherSettingsActivity` and `AboutActivity` in that order. Selecting 3 must return false when not in debug mode. The debug test keeps covering the forced guide, which has to show again after being dismissed, and the landscape-with-scroll extra ending in "/l/2866", now under the shifted ids.